Several bean classes in the service config package, and related ones elsewhere, refer to nested types with a dollar-sign form in imports and code, such as `InjectableBean$Kind` and `Any$Literal`. Java source cannot resolve those names, so the classes do not build. They should refer to these nested types in a form the compiler accepts. Each bean must keep the same kind and the same qualifiers, so injection resolves exactly as it was meant to.

This producer bean imports `InjectableBean$Kind` and `Any$Literal`, builds its qualifier set as `@Identifier("internal")` plus `Any$Literal.INSTANCE`, and declares `getKind()` as returning `InjectableBean$Kind.PRODUCER_METHOD`. In source, `Kind` is a member of `InjectableBean` and `Literal` is a member of `Any`. The dollar form is not how Java source names a member type, so javac cannot resolve these imports or references. The fix is to use the dotted names: `InjectableBean.Kind`, `Any.Literal.INSTANCE`, and an import of `jakarta.enterprise.inject.Any`. I could instead import each nested type directly, for example `io.quarkus.arc.InjectableBean.Kind`. But a bare `Kind` or `Literal` says less at the use site, and `InjectableBean` is already imported. Replacing the bad import line with the outer type leaves `InjectableBean` imported twice. That is a legal, redundant duplicate and can be cleaned up later.

Behaviour must stay the same. The qualifier set still has no `@Default`, which the comment depends on, and `getKind()` still reports a producer method. The same pattern needs fixing in the sibling producer beans for `fileIOFactory` and `clock`, the event listener beans, and the synthetic config beans. Those last ones also use `SyntheticCreationalContextImpl$TypeAndQualifiers` as their injected-reference key. Other generated beans in the project probably need a search for the same form. A test should check that the module compiles, that `getKind()` returns `PRODUCER_METHOD`, and that the qualifiers include `@Any` and `@Identifier("internal")` but not `@Default`.